The comparators that sort file listings still name their parameters as if they only ever handled songs (song1, song2, objSong), even though they compare generic file entries and names. The names should describe what is actually compared, so readers aren't misled about what these comparators accept.

EntryComparator.compareEntries takes two FileEntry objects called song1 and song2. It reads "filepath" and "filedir" from each and prefixes directories with "/" so they sort before files. NameComparator.compare casts its Object arguments to String and delegates to compareNames, which compares them case-insensitively. All of these use "song" naming, but nothing in the logic is specific to songs. The comparators work on any file entry or name string, so the naming suggests a narrower purpose than the code has.

I'm going to rename the parameters only: entry1/entry2 in compareEntries, o1/o2 in compare, and name1/name2 in compareNames. I'll leave the casts, the directory prefix and compareToIgnoreCase as they are. Behaviour stays identical, including the existing exceptions when the casts fail. Parameter names are not part of callers' signatures, so no call sites need to change. Existing sorting tests should still pass unchanged. Directories sorting first and case-insensitive name order are the behaviours worth keeping pinned down.